The paging factory for the version-2 feed is written against classes and methods with short, unclear names for the paging and lifecycle types. That makes it hard to read, to check against the paging library contract and to keep in line with the other feed factories. It should use the standard androidx paging and lifecycle types and methods, and behave exactly as it does now.

Right now FeedDataSourceFactory2 extends j_2.a_2 and holds a u of l_2<String, BaseFeedsModel> plus a w<String> loading state. Its overridden a() builds a FeedsDataSource2, pushes it into sourceLiveData through a(...), passes in the loading state and returns it. From how they are used, these names line up with DataSource.Factory and its create() method, ItemKeyedDataSource, MediatorLiveData and MutableLiveData. I am renaming to those types. The fields, the constructor and getSourceLiveData keep their shape. The factory method becomes create(). I keep it raw, as it is now, instead of adding generics to this class.

The one real choice is how to publish the new source. create() is probably called off the main thread by the paged-list builder, so I use postValue, not setValue, to avoid a main-thread assertion. This factory cannot be done alone. Its siblings (PrefetchedFeedDataSourceFactory, FeedsDataSourceFactory2, FeedsDataSourceFactory, FeedDataSourceFactory and MemberDataSourceFactory) need the same conversion. Any caller that passes in a loading state or observes getSourceLiveData has to switch types too, and I still need to check those callers. A test should check three things: create() returns a FeedsDataSource2, the shared loading state is handed to it, and after the posted value is delivered, sourceLiveData holds that same instance.